In the calculator list, tapping one row and then another before the first answer arrives can make a result be formatted according to the wrong row's type. Each row's result should be formatted by the type of the row that was tapped, whatever other requests are in flight. Also, a type-3 row whose response has no result or no value currently crashes the screen. It should simply show nothing formatted, as other types already do.

Today requestCalculation writes the tapped row's id into the shared calculatorValue.calculateType and sends the request. The onSuccess callback then switches on calculatorValue.calculateType again. Because that one object is shared by every row, a later tap overwrites the type before an earlier response comes back. The earlier response is then formatted by the newer type. For example, a type-3 amount may be shown as raw text, or a non-amount value may be pushed through AmountFormatter. The type-3 branch also force-unwraps response?.result?.value with !!, so a null result or null value throws inside the callback.

I'll read the id into a local val before setting it on the shared request and switch on that local in onSuccess, since the callback closes over it. I'm keeping the shared request object and only changing what the callback reads. Creating a fresh GetCalculatorValue per tap would also fix it, but the object may carry other fields that are set elsewhere and still need a look. The local value is the narrower fix. For type 3 I'll drop the !! and only format and set valueToString when the value is non-null, matching the else branch's behaviour. The class doc comment should say the callback uses its own captured type. A test should fire two taps on rows of different types, complete the first response last, and check it is formatted by its own type. It should also check that a type-3 response with a null result or value leaves valueToString unset without crashing.